The lambda classes signal "done" by returning an unclear singleton, y5.k_2.a, which makes their intent hard to read. This affects the state-toggling actions, the composables and the callbacks alike. They should return the standard Kotlin Unit instead, so the "no meaningful result" convention is obvious and consistent across the codebase.

Every `l()`/`I()` body in these `l6.i_2` subclasses ends by returning `y5.k_2.a`. In y0_2 that holds for every handled case: resetting state to FALSE, flipping the boolean, picking "core" or "full", clearing the login error with null, and setting TRUE for the Mine rows. Callers treat the value only as a completion marker. The name is unclear, though, and a reader has to chase it to learn that it means "nothing". Pointing at `kotlin.Unit.INSTANCE` says that directly. I keep the behaviour of each branch, including the default that throws `IllegalStateException` for an unknown kind. I want the return value to stay identical, not just equivalent.

The same swap has to happen in every class that returns this marker. It also covers places that pass it as an argument, such as `step.f(...)` in SequenceBuilderIterator. Other files beyond these need the same edit, and I should search for leftover references. I'm probably fine if `y5.k_2.a` and `Unit.INSTANCE` are really the same object. That needs a look before anything compares them by identity. A test should invoke a toggle case and check both the new state and that the returned value is `Unit.INSTANCE`.